Taking a heap dump through the DDR endpoints works, but asking for it to be analyzed via /ddr/analyzeHeap only returns an "Unable to load" message. Heap analysis does not work at all. The endpoint should actually analyze the .hprof file and produce a browsable report, including a system overview page, under the work logs directory. It should then return the relative path to that report so the UI can open it.

Right now the existing test expects analyzeHeap to answer with text containing "Unable to load". That tells me the endpoint depends on a memory analyzer that is not available, so it just reports failure. I want it to run a real analysis of the dump. The reports should go into Config.getWorkPath() + "/logs/heapDump/<dump name without extension>". The response should be 200 with a JSON body like {"path":"../logs/heapDump/h8011"}. The test request also passes isFromBackend=1 and a filePath with a trailing slash, so the handler has to join the directory and file name correctly when the separator is already there. It also has to accept that parameter. The backend handler probably needs the analyzer wired in as a dependency, and I still need to check how the other files build and serve the output.

The test should fix the exact response string. It should also check that SystemOverview/index.html exists under the output directory and contains both the dump's file name and a common class such as byte[] in table cells. That proves the analysis really parsed the heap. Before the run, the test deletes any old hprof and output directory so stale results from earlier runs cannot make it pass. For that cleanup it uses commons-io FileUtils.deleteDirectory.